FeedbackActivity no longer compiles against the current shared code. The screen-size and version helpers now live in a different util package, the web view layout is now named activity_webview, and WebViewActivity's JS prompt hook has a different name. The view model factory is provided differently, and webView.url can be null. The feedback screen should build again and work as before: JS prompts are handled, back navigation respects the list and detail pages, and a null URL does not crash it.

Today FeedbackActivity imports getScreenHeight, getScreenWidth and getVersionCode from com.appkit.core.common.util.ext. It binds synthetic views from activity_web_view and overrides onJsPrompt from WebViewActivity. It builds its view model with defaultViewModelProviderFactory. Those helpers now come from app.util.common, and the layout is activity_webview. The base activity's prompt hook is handleJsPrompt, so the old override no longer matches anything. Other activities, such as PhotoRetouchingActivity and the new RetouchSaveActivity, already use viewModelFactory from their base. I'll use the same factory here so FeedbackViewModel gets its injected dependencies rather than the default factory. FeedbackViewModel also needs an explicit import from app.data.factory.

webView.url is a nullable String. canGoBack and onBackPressed both call contains on it directly, which doesn't compile against the nullable type and would throw at runtime on a null URL. I'd rather not use a non-null assertion. In canGoBack I fall back to an empty string, so a null URL is not the feedback list and the call defers to webView.canGoBack(). In onBackPressed I use a safe call compared with true, so a null URL falls through to super.onBackPressed() instead of reloading homeUrl.

The body of the prompt handler stays as it is. It still confirms the result and returns true for a null message. Whoever renamed the hook in WebViewActivity should check that its return value is still used the same way. Tests should cover three cases: a null URL in both back paths, a feedback_list URL where canGoBack is false, and a feedback_detail URL where back loads homeUrl.